The service provider classes currently subclass Kotlin's internal `kotlin.jvm.internal.Lambda` type alongside `Function0`, and each one carries a `@Suppress("ClassName")` annotation. They should depend only on the public function interface. Relying on compiler-internal runtime classes is fragile and misleading in hand-written code.

Right now `ByteStringDataSourceProvider` extends `Lambda<ByteStringDataSource>(0)` and also implements `Function0<ByteStringDataSource>`. Its only real behaviour is `invoke()`, which resolves the "privacy.pb" DataStore and passes it to the module's `privacyDataStore` overload. Lambda's arity of 0 adds nothing that implementing `Function0` directly does not already give me. The `@Suppress("ClassName")` annotation looks pointless too, since the name follows normal conventions. So I drop the superclass, its import and the annotation, and keep `Function0` plus the `invoke()` body exactly as they are.

The same pattern appears in the other providers, such as `PrivacyDataStoreProvider`, `StoreMonitorProvider`, the `InitializeState*` providers and `AndroidWebViewClientProvider`, so I change them all together. Anything that checks `is Lambda` or calls `getArity()` would break, and I still need to search the project for that. A test should resolve each provider through the registry and confirm that `invoke()` returns the same kind of object it returned before.